Several screens need small platform services that have no shared home yet. They need to count frame ticks, derive a record-store name from an image path, hand a URL to the phone's browser, and put the game canvas back on the display. Field splitting on ':' is also tied to the font class, which is being reworked. The goal is one place for these services, with splitting kept independent of fonts.

Today `Platform.splitFields` hands the line to `Fonts.split` with ":" as the separator. Fonts are moving to `FontSet`, which draws, measures and wraps text. The new `MathUtil` covers integer maths and text formatting, so splitting fits there, and I switch the delegation to `MathUtil.split`. `Fonts` may lose `split`, so other callers probably need a look. The ':' separator stays the same.

The other needs are one-line platform concerns, so I keep them as static helpers on `Platform` rather than spreading MIDlet or Display calls through the screens. The tick helper just increments a public static counter. The record name drops every '/' from the path. A store name holds at most 32 characters, so anything longer is cut to its last 32, which keeps the file-name end that tells images apart. A name of exactly 32 is left whole. Opening a URL goes through `GameMidlet.midlet.platformRequest` and swallows any exception, since a refused request should not break the game. Restoring the display sets `MainCanvas.instance`, which must already exist. A test should check that "/x1/logo.png" gives "x1logo.png", that a long path keeps only its last 32 characters, and that splitting still breaks on ':'.